When the system reports a memory trim level other than running-moderate, running-low or running-critical, the memory warning listener still gets an event. It carries whatever level was sent last, or the bean's initial value. Listeners should only hear about the three mapped running levels, so they never act on a stale or meaningless level.

Inside the trim-memory callback, when isOnListener is true, the code maps TRIM_MEMORY_RUNNING_MODERATE to 5, RUNNING_LOW to 10 and RUNNING_CRITICAL to 15 on the shared mLevelBean. It then calls memoryWarning(mLevelBean) no matter what. For any other level, such as the background or UI-hidden ones, the bean is left untouched. The listener then gets a warning repeating the previous value, which looks like real memory pressure when nothing new happened. The comment even documents this stale-value behavior.

The cleanest fix is to return early in a final else branch, so memoryWarning only runs after one of the three assignments. I considered resetting the bean to a sentinel value, but that would still send an event that means nothing. The comment needs rewording to say unmapped levels are dropped. A test should send each of the three running levels and check that the event carries 5, 10 or 15. It should then send an unmapped level right after one of them and check that no event is sent.